The "open web" entry points still launch the old WebActivity. These are openWebActivity in WebShowActivity and MainActivity, plus the ll_2 menu item in WeboneActivity and ReleaseActivity. That screen should no longer be the destination. Every one of these paths should open ReleaseActivity so users land on the same intended page from anywhere.

Right now WebShowActivity.openWebActivity builds an Intent for WebActivity, imported from com.mt.classonline.activity.user, and starts it. MainActivity.openWebActivity does the same, and the ll_2 click handlers in WeboneActivity and ReleaseActivity also start WebActivity. The destination should be ReleaseActivity instead. I'm retargeting each Intent directly rather than keeping WebActivity and forwarding from it, so there is no extra hop on the back stack. In WebShowActivity that means swapping the import for com.mt.classonline.activity.user.ReleaseActivity and changing the class in openWebActivity, with the method name left as is so its callers don't change.

One edge case: inside ReleaseActivity, tapping ll_2 now starts another ReleaseActivity on top of itself. That probably deserves a look at launch mode or a guard later. Any remaining WebActivity references elsewhere still need a search, and so does its manifest entry. A test should check that openWebActivity in both WebShowActivity and MainActivity fires an Intent whose component is ReleaseActivity.